The community page should open in an in-app browser tab when the Chrome Custom Tabs library is present, but the activity builds the tab with a `WebTabIntent` class from the chat SDK package, which does not match the AndroidX class it checks for. The third-party login helpers (Facebook, Google, IBT) also need to come from their current package. Both must resolve correctly so the activity compiles and the community link opens.

Right now `showCommunity` checks through `ElvaTorUtil.isPresent` that `androidx.browser.customtabs.CustomTabsIntent` is on the classpath. It then launches the URL with `WebTabIntent.Builder` from `com.elvator.chat.sdk`. The guard and the call name different classes, so the check says nothing about whether the class actually used exists. I will use `CustomTabsIntent` directly, so the presence check and the class it guards are the same one. The `Builder().build().launchUrl(this, Uri.parse(url))` chain keeps its shape. When the dependency is missing, the method still only logs through `Logger.d`. The x, y, width and height arguments stay unused on this path.

At the same time, `ThirdFB`, `ThirdGoogle` and `ThirdIBT` have to be imported from `com.star.union.elvator.third` instead of `com.star.union.starunion.third`. The other `Third*` helpers stay where they are. I still need to confirm that those three classes really live in the new package and keep the same API this activity calls. I also need to check that the androidx.browser dependency is declared at least as compileOnly, because otherwise the direct reference breaks the build. A test should confirm that `showCommunity` launches a custom tab when the library is present and only logs when it is absent.